TeacherResourceListsResponse cannot be used directly with the standard kotlinx.serialization APIs. Its generated serializer still talks to the encoder and decoder through short, unclear method names and intermediate types rather than the library's composite encoder and decoder interfaces. Kotlin code also cannot write TeacherResourceListsResponse.serializer() the way it can for an ordinary @Serializable class. I want this response to encode and decode through the real kotlinx.serialization interfaces, with the same field rules as today, and to expose serializer() in the usual form, so it behaves like the other network responses.

The Companion serializer's deserialize calls decoder.a(descriptor) and gets back an e8.a_2. It then loops on input.m(descriptor) for element indices and reads fields with f, u and p. It finishes with input.b. serialize does the same on the write side: encoder.a returns an e8.b_2, and it writes with C, j and F, guarded by output.B(descriptor), then closes with output.b. These names don't match the Decoder and Encoder that the file already imports from kotlinx.serialization.encoding, and what e8.a_2 and e8.b_2 actually are is unclear. I want this class to depend only on the library's CompositeDecoder and CompositeEncoder.

The mapping is direct. a becomes beginStructure, m becomes decodeElementIndex, f becomes decodeBooleanElement, and u and p become decodeSerializableElement and decodeNullableSerializableElement, with p kept for message because message is nullable. On the encoder side, C, j and F become encodeBooleanElement, encodeSerializableElement and encodeNullableSerializableElement, and b becomes endStructure on both sides. I'll import CompositeEncoder and CompositeDecoder and type the locals with them. I could keep the e8 types and add adapters around them instead, but that keeps the unclear layer alive. The library interfaces are what every format already implements, so using them is simpler.

The guard needs the most care. output.B takes only the descriptor, but the library's shouldEncodeElementDefault takes the descriptor and an element index. I'll pass the index of the field each guard protects: 0 for canManage, 1 for folders, 2 for resources, 3 for starredIds and 4 for message. That makes the decision per element, which is what the library expects. The other half of each condition stays as it is. canManage is written only when true. folders and resources are compared with u_2.Q. starredIds is compared with a fresh StarredIdsDto under its own equality. message is written only when non-null.

The decode loop's semantics also have to survive unchanged. -1 ends the loop, and any index outside 0..4 still throws b8.f_2. Each element sets its bit in seen (1, 2, 4, 8, 16), and a repeated key other than canManage passes the previous value back in as the last argument. The final constructor call with seen and the five locals stays the same. fieldSerializers still comes from the static serializers array, and slot 3 still uses StarredIdsDto.$serializer.INSTANCE.

Kotlin callers expect a static serializer() on the class itself, so I'll add a static method that returns Companion.serializer(). The same migration is being done on ClubsResponse, LmsSubjectsResponse and VotingAdminResponse. Other response classes probably still use the e8 types and will need the same treatment. Any remaining call sites that pass e8 wrappers should be checked before those types are dropped.

A test should round-trip a TeacherResourceListsResponse through Json, both with all fields set and with every field at its default. With encodeDefaults off, the default-valued fields should be omitted; with it on, they should all be present. Decoding should be checked with keys in arbitrary order, with missing keys falling back to defaults, with a null message, and with an unknown element index raising b8.f_2. A last check should confirm that TeacherResourceListsResponse.serializer() returns the same serializer as Companion.serializer().